The photo library screen's binding constructor has misleading parameter names: the last two TextView arguments are called tvTitle and tvSubtitle but are stored into tvUpload and tvTitle. Anyone reading or calling it can easily wire up the wrong view. The names should match the fields they fill.

In ActivityPhotoLibraryBinding the constructor takes clTop, imageView, linearLayout, recyclerView, tvTitle and tvSubtitle. It assigns tvTitle to the tvUpload field and tvSubtitle to the tvTitle field. The behaviour is fine, but the names are off by one. A reader of the generated Impl or any caller would reasonably think the "tvTitle" argument ends up in tvTitle, and it does not. I rename the last two parameters to tvUpload and tvTitle so each one shares its field's name.

I keep the parameter order and types as they are. Call sites pass arguments by position, so nothing in the Impl has to move, and no view changes slot. Reordering to fit the names would force changes at the call sites and risk swapping views. The other parameters (imageView, linearLayout, recyclerView) keep their generic names here. This is the same naming cleanup being done in the other binding classes. A test should check that the view passed in the second-to-last position lands in tvUpload and the last lands in tvTitle.